The view-binding classes look up their child views through R.ViewIds, but the view IDs are not exposed there. Every bind method in these classes refers to the wrong resource class. Each lookup should use the project's standard R.id constants, so the bindings compile and locate the right child views inside the inflated layouts.

The bind method in ViewTleLevelBinding walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so the failure names the first absent view. The six lookups for checkmark, gift, mainImage, mainImageLottie, number and timer all read their constants from R.ViewIds. These are ordinary layout view IDs, and Android places those in R.id, so the qualifier is probably what breaks the build. The same pattern repeats across many sibling bindings, such as ViewXmasLevelBinding, ViewTileTrayBgBinding and DialogNoYesButtonsBinding.

The fix is to swap the qualifier to R.id and leave everything else as it is. The order of the checks, the break-on-first-null behaviour, the declared view types and the id variable that feeds the error message all stay the same, so which view gets reported when several are missing does not change. I would rather not add a ViewIds alias, because that keeps a nonstandard path alive. Every binding still using R.ViewIds needs the same edit, including files I haven't opened yet, so I should search the whole project. A test should inflate each layout and confirm that bind succeeds.